Floating ads come up without their link, so tapping one goes nowhere. The store's top area also never shows the background its skin should give it. Both should work: the ad should carry its link, and the store top should show its skin's background.

Today the getter _۟ۢۧۥۡ always returns null, so any caller asking a FloatAdBean for its link gets nothing. The setter ۥۢۡ۟ is empty, so the store top view never gets the skin background that was looked up for it. I plan to have the getter cast its argument to FloatAdBean and return its value field, which holds the ad's link; the ad's action and icon are read elsewhere. The setter will cast to android.view.View and call setBackgroundResource with the Integer it receives.

The resource id probably comes from the getIdentifier helper in the other file. That helper returns 0 for a null name, and it can also return 0 when no resource is found. Calling setBackgroundResource with 0 should just clear the background rather than fail, but the callers are worth a look. A test should check that a FloatAdBean's value comes back through the getter, and that a given resource id ends up as the view's background.